Several classes were moved to new packages. AppConfig, DialogState and StringUtil now live somewhere else, but this registration/login screen still imports them from their old locations. Until its imports point at the new homes it will not compile, and the app cannot build.

Right now this file imports AppConfig from com.fennovik.android.phone.config, DialogState from com.fennovik.common.protocol.register, and StringUtil from com.fennovik.tools.lang. The project is consolidating these classes. AppConfig goes under com.fennovik.android.phone.app, DialogState under com.fennovik.common.data.state, and StringUtil under com.fennovik.base.util. The sibling registration and login activities are getting the same import updates. I'm only changing import lines. The class bodies keep the same names, so no call sites move. I'm not adding re-export shims at the old locations, because every other consumer is being migrated directly.

The imports from tools.lang have to be handled carefully. NumberUtil still comes from com.fennovik.tools.lang, so I leave that import alone. I move only StringUtil. I'm assuming the moved classes keep the same public methods and constants, and that probably still needs a look. The real check is that the module compiles cleanly. After that, a quick pass through the registration flow should confirm the dialog states still behave correctly.